The disposer object that several effect lambdas in the lambda router return is currently called E0_2. The name says nothing about what the object does, and the comments in the router have to repeat that cryptic name. I want the type to carry a descriptive name, EffectDisposer, everywhere it is built or mentioned. Behaviour, constructor arguments and the integer kind tags must stay exactly as they are.

The router builds E0_2 in at least four branches. invoke1 builds one from a J.d0_2 with tag 0 and a w.l_2. invoke10 adds an animation to transition.g and then passes tag 3. The entry-holder branch adds the entry, sets holder.b to TRUE, and passes tag 2. The component-callbacks case registers on the application context and passes tag 1 along with the original context. Each instance holds a target, an integer kind, and a payload, and probably undoes the registration when disposed. That role is the reason it exists, but the name E0_2 hides it, and the comments explaining the ordering have to name an opaque class.

I am doing a pure rename to EffectDisposer, not splitting the class into one type per kind tag. Per-kind subclasses would mean rewriting the dispatch inside the class and risk changing the disposal logic. A rename leaves the switch on the kind integer and all constructor arguments as they are. The comments in this file get updated so they name the new type.

The class declaration itself has to be renamed, and every other call site or type reference in the project needs updating too, which I still need to search for. Anything that refers to it by its string name, such as reflection or keep rules, also needs a look. Tests should confirm that disposing each of the four kinds still undoes its registration, for example that the callbacks are unregistered and the animation is removed from transition.g.